The test helper that signs in with an uploaded contact assumes that contact is the first one in the account's list. Screens left over from earlier tests may reload contacts or upload their own. The stored contact and position can then point at the wrong person, which makes later tests flaky. The helper should reliably select the contact it uploaded.

Right now the helper waits until the uploaded list is non-empty. It then stores that list under "userDateInfoList" and takes uploaded.get(0).getId() as "contactIds". Screens from earlier tests are probably still subscribed to the login event, so they reload their contacts in the background and can race with this. An earlier screen may also have uploaded its own contact, so index 0 is not necessarily ours. Saving the id alone also leaves "positions" out of step with it.

First I give the other screens a fixed window of about 1500 ms to finish their reloads, using the existing waitFor with a clock condition rather than any new mechanism. Then I find our contact by its user name, "测试", instead of by position. I store that index in "positions" and its id in "contactIds" so the two agree. If no contact has that name, the scan runs past the end and throws. That fails loudly, which is better than silently choosing someone else. A test should check that both stored values point at the "测试" contact even when another contact comes first in the list.